The download action on the statement screen's toolbar is broken. It tries to navigate to a download-statement destination that the project's navigation setup does not provide. Tapping it should instead save the currently shown statement range as a PDF, so users can keep a copy of their statement.

Right now the toolbar's menu listener in ViewStatementFragment calls findNavController on nav_host_fragment_content_dashboard and navigates to R.id.downloadStatementFragment when the item is R.id.download. The project has no navigation graph with a download destination, so that navigate call has nothing valid to reach, and probably fails or throws depending on which host the activity has. Adding a new destination and fragment would be the heavier path. The project already has a StatementFragmentCallback that, with kind 1, saves the statement for the displayed range as a PDF. I'll call that with true from the listener and leave the handler returning true for every item.

I also need to import StatementFragmentCallback. The range it saves should be whatever the screen currently shows, so a test should check two things: tapping download triggers the PDF save for that range, and no navigation call happens.